The push connection code keeps its own reconnect machinery: a fixed retry timer, connect and disconnect listeners, and main-thread checks on whether a client is still the current one. It is hard to follow. A dropped client can also end up never being closed. I want the connection to rely on the MQTT library's own reconnection. The user's topic should be subscribed again every time the link comes back. Disconnecting should stop and close the client at once. init and disconnect should be callable without depending on the main thread. The point is dependable pushes with code a maintainer can reason about.

Right now `MqttConfig.init` builds a `MqttAsyncClient` with a plain `MqttCallback` and stores it as the current `client`. It then calls a private `connect`, which subscribes in the action listener's `onSuccess`. Failures and lost connections go through `retry`, which posts a delayed reconnect after `RETRY_MS`, but only while `client == c`. `disconet` nulls the field and hands the old client to `stop`. `stop` disconnects a connected client and closes it from the listener, or calls `close(true)` directly on one that is not connected. A client that is still connecting is supposed to be stopped by its own `onSuccess` once it notices it is no longer current. `messageArrived` also re-checks `client != newClient` on the main thread before calling `MqttEventbus.send`.

That design has a gap. If a dropped client's connect fails instead of succeeding, `onFailure` calls `retry`. `retry` sees the client is no longer current and does nothing, so nobody stops that client. The whole scheme also depends on every callback hopping to the main thread before it touches state, which is why `client` is volatile. The class comment spells out those rules, and they are easy to break.

My plan is to let paho do the reconnecting. I set `setAutomaticReconnect(true)` on the `MqttConnectOptions` and keep `setCleanSession(true)`. With a clean session the broker forgets the subscription across reconnects, so I switch the callback to `MqttCallbackExtended` and subscribe in `connectComplete`. That runs after the first connect and after each automatic reconnect, so the topic is always re-established. `connectionLost` becomes just a log line. This replaces `retry`, `RETRY_MS` and the connect listener.

For teardown I make `init` and `disconet` `synchronized` instead of relying on main-thread confinement, which also lets `client` drop `volatile`. `disconet` calls `disconnectForcibly(0, 1000)` followed by `close(true)`, logs any `MqttException`, and then clears `client` and `topic`. That is one blocking path rather than the `stop`/`close` pair with listeners. `init` still returns early without a user and still keeps the connection when the topic matches. It now sets `client` and `topic` only after `connect` has been issued without throwing. If constructing the client or starting the connect throws, `topic` stays unset, so the next `init` tries again. Messages are still decoded as UTF-8 and posted to the main handler for `MqttEventbus.send`, which keeps the ordering the class comment describes. I'll write that post as a lambda.

There are edge cases to look at. `disconnectForcibly` blocks for up to its timeout, and `disconet` can run on the main thread, so that wait lands there. It also needs checking whether automatic reconnect covers a first connect that fails outright. I am fairly sure paho only reconnects after a connection that was once established, so an unreachable broker at startup probably needs separate handling. Callers of `init` and `disconet` elsewhere in the project keep the same signatures, but their threading assumptions deserve a quick look. No other file has to change.

A test should cover four things:
- A connect followed by a forced drop and reconnect ends with `user/<openid>` subscribed again.
- A second `init` for the same user creates no new client.
- `init` for a different user disconnects and closes the previous client before opening a new one.
- After `disconet`, a fresh `init` connects again, and the stored topic stays empty when connecting throws.